Robolectric tests each start the app as a first-time user in their own way. Some call the login helper's start and others repeat the start-the-app, tap 700 bar, wait sequence inline, with waits of 3000 ms in some places and 2000 ms in others. The first-start steps should live in one place so every test begins from the same state, and a change to the first-start flow gets fixed once.

In VerifyTest both tests begin with LoginSteps.start(). Other tests build the same beginning by hand: they call StartApp.start(60_000), click ib700barButton, then idle for 3000 or 2000 ms. UserSteps.start() does the same after granting the location permission. These copies have already drifted in their idle times. A change to the first-run flow, such as a new onboarding tile, would mean editing every copy. LoginTest already uses MenuSteps for close, so the menu/bottom-menu steps class is a natural home for a shared firstStart(). I'd rather have every test go through that than keep the one in LoginSteps, which is about login and not about the fresh app.

In this file I replace both LoginSteps.start() calls with MenuSteps.firstStart() and import MenuSteps. LoginSteps.customerHelper stays in use, so its reference remains. Whether LoginSteps.start() can then be deleted or delegated still needs a check across the project. What firstStart does beyond the old inline sequence is decided where it is defined. Either way, the tests should still pin down the same outcomes: the start tile (StartScreen) sits in lyLoginWrapper, and the customer is unverified after an invalid verify link.